The linked-account card in the home feed's account pager no longer builds. Its view holder still calls members by names the linked-account item model and the action-buttons control no longer use, such as the failed-link check, the payer-only flag, the organization, the logo URL, the title, the subject list and the secondary action. It also touches a view reference that the holder no longer has. The holder needs to compile against the current model and keep its behaviour: the same logos, grayscale for failed links, the alert and error indicators, the subjects dialog and the accessibility setup.

The holder's bind path still reads the item through an older vocabulary. It calls hasFailedLink(), isPayerOnly, organization, logoUrl, title, applyPerson, bindActions with item.actions, subjects, signupNeeded and hasAlerts(), and it reads secondaryAction as a property. The item class now exposes isFailed, isPayerOrPayviderPayer, linkedOrganization, imageUrl, displayName, updateSubtitle, subjectIds, needsSignUp and a hasAlerts property. Its primary, secondary and tertiary actions are being turned into explicit getter functions, so item.secondaryAction has to become item.getSecondaryAction(). The accessibility block also writes to a field called bound. The root view the holder should configure is itemView.

I want the holder to compile and to do exactly what it does today. So I am renaming at each call site and not adding compatibility aliases on LinkedAccountItem. Aliases would keep two names for the same state on the model, and the old names would drift back into use. The renames are one to one. Payer-only becomes isPayerOrPayviderPayer. The organization's payer logo comes from linkedOrganization.getPayerLogo(). The title text comes from displayName, and the subjects dialog gets subjectIds together with linkedOrganization. The action bar is bound through actionButtons.bind, passing item.resolvedId where the old call passed item.actions. The rest of that argument list stays the same, and I still need to check that the control's bind takes an id in that position. The scale type is set through setScaleType(...) instead of property syntax. It is unclear why the property form does not resolve on logoView's type, but the explicit setter does the same thing.

The edge cases are the ones the holder already handles, so I keep their conditions the same and change only the names. The payer logo branch runs only when linkedOrganization is non-null and hasPayerNameAndLogo is true. Otherwise the holder falls back to the downloaded image when imageUrl is not blank, and otherwise hides the logo with INVISIBLE. LogoImageSource asserts imageUrl!!. That assertion holds only because the holder builds it inside the non-blank branch, and the comment there should still say so. showSubjectsDialog asserts linkedOrganization!!. It is reached only when linkedOrganization was non-null at bind time and subjectIds was non-empty, and both checks must keep guarding the dialog.

The failed-link rules must also stay the same. When isFailed is true, the portrait is converted to grayscale and the failed-link icon is shown. The error text appears only when getSecondaryAction() returns null, because an available secondary action replaces the message. needsSignUp picks the question icon and the sign-up-needed accessibility string over the warning path. A failed link's description overrides the alerts description. Accessibility then moves focus to the title and the action buttons and takes itemView out of focus and out of accessibility, so the card is not read twice.

The item class is changing alongside this. Its phone number now comes from the org entry's supportPhone, and it carries an additional logo URL copied through its copy routine. The holder does not need either for this work, so I leave the image selection alone. Other callers of the renamed item members, and any other implementers of the action-buttons contract, probably need the same treatment and should be checked.

A test should bind the holder with a few item configurations and assert on the views. A failed item with no secondary action shows both the error text and the failed-link icon. A failed item with a secondary action hides the error text. A sign-up-needed item gets the sign-up-needed content description. A payer item shows the payer-only icon and text. The title shows displayName. After bind, itemView is neither focusable nor important for accessibility, while the title is focusable.